The roadmaps list screen can't get its view model from the app component. The component provides nothing for refreshing the home-screen widget or for the flight-notification setting, and it has no way to hand out the loyalty repository. Those dependencies must be reachable so the screen can be built.

The view model for the roadmaps list is no longer built by Hilt. A plain factory now constructs it from a roadmaps use case, the roadmap loader, a lazy widget updater, the flight-notifications use case and the app repository. The hand-written DaggerAppComponent already has loyaltyRepositoryProvider and loadRoadmapsUseCaseProvider. It has nothing for AppWidgetUpdater or AreFlightNotificationsActivatedUseCase, and it offers no accessor that would let the screen wrap the repository in the new RoadmapsUseCase.

I'll follow the component's existing Provider style rather than add a second wiring mechanism. I'll add a loyaltyRepository() accessor and providers for both missing types. The setting is backed by a SecureCacheEntry on Paper.book() under "flight_notifications_activated", defaulting to false. Each get() builds a fresh entry, but every entry reads the same key, so the state stays consistent.

The caller still has to adapt a Provider into dagger's Lazy, and that needs a look. A test should pin down that an unset flag reads false.